On the account screen, tapping the push-notification switch twice within about a second does not turn notifications back. The second tap writes the same value again, so the stored setting and the notification service stay out of step with what the user did. A quick double tap should toggle twice and land on the original state.

Right now the TEXT_PUSH_NOTIFICATION branch works out the new value as !list[1].isSelected. It writes that to AppPreference.isNotificationEnabled and passes it to PushNotificationService.toggleNotifications right away. But list[1].isSelected only flips inside a Handler().postDelayed callback, after the loading dialog has shown for a second. A second tap inside that window therefore reads the old isSelected and writes the same value again. The row state is simply too stale to be the source of truth.

I'll take the new value from the preference itself. Since the preference updates at once, each tap negates the value just written. I'll keep that value in a local, enabled, and use it for the preference, the service, and the delayed callback, which then sets list[1].isSelected = enabled instead of negating the row. That way two quick taps leave the row matching the final stored value, even though each callback still runs late. A test should tap twice quickly and check that the preference, the service call, and the switch all end on the starting state.